Across the UI and state code, collections are typed with the project's own ItemList3 wrapper rather than the standard immutable collection type. We want these parameters and fields to use kotlinx.collections.immutable's ImmutableList, so the code depends on a widely understood, Compose-friendly stable list type instead of a custom one.

AlbumListSection currently takes items as ItemList3<VideoAlbumUiModel>, defaulting to ItemListFactory.empty(). The same wrapper appears in state classes like DeliveryListState, LoadParams, FilterConfig2 and SessionState2, and in composables such as CategorySubMenu and PeriodCategoryBar. The goal is to standardise on ImmutableList, which Compose already treats as stable, so skipping behaviour does not rely on a bespoke type. I am changing declared types and imports rather than wrapping or converting at call sites, so callers keep passing the same values.

The empty-list defaults stay as they are (ItemListFactory.empty(), LoadState.empty(), ItemVector.empty() and others). Each of these probably has to return something assignable to ImmutableList now, and that still needs a look. Every caller, and helpers like LoggingLazyRowLambda3 and the logging row collector, must agree on the new type. The main check is that the project compiles and that default-argument calls still produce empty lists.